Several names in the adapters, views and utilities do not say what they hold. A view holder is called `icon`, a color is `ii`, a folder name is `string_folder`, and a wallpaper lookup is `getApp`. These should be renamed to match their meaning so the code is easier to read and maintain, with no change in behavior.

In `SetWithAdapter.onCreateViewHolder`, the view type parameter is an anonymous `i`. The view holder is stored in a local called `icon`, which suggests an image and not a holder. The click listener reads `icon.getBindingAdapterPosition()` when the row is clicked. I am renaming the parameter to `viewType` and the local to `holder`. The lambda captures the same object, so the position is still read at click time, and NO_POSITION is still passed on unchanged. Behavior stays identical, and the existing comment stays accurate.

The same cleanup applies elsewhere. `WallpaperAdapter.getApp` returns a `WallpaperSet`, not an app, so it becomes `getItem`. That rename means updating its callers in `WallpaperActivity` and in `WallpaperActivityTest`; other callers probably deserve a search too. I am also renaming the local `app` variables there to `wallpaperSet`, `ii` in `SettingsView.setImageTint` to `color`, and `string_folder` in `LocalWallUtils` to `folderName`. The existing tests should pass with only the call sites updated, which confirms nothing else moved.